The estimate presenters import the same helpers from inconsistent, stale packages. filterEstimates alone comes from core.data, core.mapping, core.ext, core.common or core.stream, depending on the file. Each helper should have one canonical home so every caller agrees and the code compiles against the current layout.

In this presenter, filterEstimates comes from ru.midavel.core.data, getValue from ru.midavel.core.model.estimate, and formatDecimalGrouped from ru.midavel.core.util. The sibling presenters pull filterEstimates from several different core packages, and hasPermission is scattered the same way. The helpers are probably being settled into fixed packages. filterEstimates goes to ru.midavel.data.mapping, getValue to ru.midavel.estimate, and formatDecimalGrouped, hasPermission and toOptional to ru.midavel.format. The old import paths then stop resolving, so every caller has to be repointed at once rather than left to a later cleanup.

For this file, only the three import lines change. Some of the other presenters also need their call sites changed. In those files filterEstimates, hasPermission and disposeQuietly become receiver extensions, so calls like disposeQuietly(untilRelease) turn into untilRelease.disposeQuietly(). This file's bodies still need a look in case they use the old call form. There is no behaviour change to test. The module compiling is the real check.